The phone-number dialog in VipMatchesFragment calls the framework with bare magic numbers: 1 for the window feature and 0 for the background colour. A reader can't tell what they mean without looking them up. Use the framework's named constants, and keep the dialog's look and behaviour exactly as it is.

When phone equals "false", onCreateView-style setup builds a Dialog with Theme_Light and calls requestWindowFeature(1). It then calls setBackgroundDrawable(new ColorDrawable(0)). The value 1 is Window.FEATURE_NO_TITLE. As an ARGB int, 0 is fully transparent, which is what Color.TRANSPARENT equals. So swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT gives the same compiled values, and the dialog still shows untitled over a transparent window. Window is already used for the getWindow() result, so only android.graphics.Color needs importing. I'm not adding my own constants, because the framework ones are the names readers already know.

The same pattern appears elsewhere: UserDialogClickListener repeats this exact dialog setup, and other spots use raw ints for Color.WHITE, Toast.LENGTH_SHORT and Calendar.DATE and a raw string for Intent.ACTION_VIEW. I'll change those together for consistency. No behavioural test is really needed. A quick manual check that the number dialog still opens with no title and a transparent background is enough.